The launch configuration checker has misspelled identifiers: the private validation method is named `launchVaidation`, and a local list of mapped resources is named `listMapedResources`. These typos make the code harder to read and search. For example, someone grepping for "validation" or "mapped" misses them. I'd like these names spelled correctly, with no change in behavior, so the checker reads cleanly and is easier to maintain.

The checker's run body gathers launch files via `launchFilesFinder` and hands them to a private static method spelled `launchVaidation`, which builds a MultiStatus of marker and error statuses. Further down, a method that checks the mapped-resource attribute reads `ATTR_MAPPED_RESOURCE` into a local called `listMapedResources`. It then does a suffix match against `validValue` and returns true if some entry ends with it; an empty list leaves the result at true. Both names are simple misspellings, and nothing about the logic is wrong.

I'll rename the method to `launchValidation` and the local to `listMappedResources`. The method is private static, so its only caller should be the call site in the same class. I still want a quick search of the project to confirm nothing else refers to the old name, for example through reflection or a test. The local variable is purely internal. I'm not touching the suffix-match semantics, the empty-list default, or the status collection, since this is meant to be behavior-neutral. A test isn't strictly needed for a rename. If tests exist for this class, they should still pass unchanged, which confirms that validation results, marker creation, and mapped-resource matching are identical.